The alert list adapter is hard to read and easy to break. It uses raw integers wherever Android offers named values: visibility states, the span flag on the underlined "read more" text, and the three colour resource ids chosen by alert type. Its click helpers have odd parameter names with dollar signs and "this$0", and it copies the holder into a local variable before capturing it. I want the adapter, and the authority and permit adapters that share these patterns, written with readable names and symbolic references. Behaviour must stay exactly the same.

Today `bindAlert` shows or hides `alertLayout` by passing 8 or 0 to `setVisibility`, and `bindHideButton` does the same for `hideButton`. These are the integer values of `View.GONE` and `View.VISIBLE`. The read-more text gets an `UnderlineSpan` with flag 17, which is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The colour switch assigns three literal ids, 2131099702, 2131099732 and 2131099706, for DANGER, WARNING and the default case. Nothing here is broken. The literals just hide intent, and the colour ids are tied to one particular resource table. If resources are added or reordered, those numbers could silently point at the wrong colour, whereas `R.color` references are resolved at build time.

My fix is to swap each literal for its named counterpart. That means `View.GONE`/`View.VISIBLE`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` (which needs an import of `android.text.Spanned`), and `R.color.colorDanger`, `R.color.colorWarning` and `R.color.colorInformation`. The colour mapping carries the most risk. I need to confirm in the generated R class that each name resolves to the number it replaces: colorDanger to 2131099702, colorWarning to 2131099732, colorInformation to 2131099706. Getting one wrong would recolour a whole alert category without any error. The permit adapter uses the same 2131099732 as the WARNING case, as its comment says, so it becomes `R.color.colorWarning` too and both stay in sync.

The static helpers `showAlertInfo` and `hideAlert` take parameters named `$context`, `$alertType`, `this$0`, `$alert` and `vi`. I'll rename them to plain `context`, `alertType`, `holder`, `alert` and `view`. In `bindHideButton` the local `holder = this` exists only so the lambda can capture it. A Java lambda can capture `this` directly, so I'll pass `this` to `hideAlert` and drop the local. `AuthorityAdapter.bindAuthority` has the same pattern with `openPortal`, and I'll treat it the same way. That includes renaming `this$0`, `$authority` and `it`. In its `bindPermits` there is a local `binding` that only shadows the field, so I'll use `this.binding` directly. None of this changes what is captured: it is still the holder, plus the authority or alert passed to that bind call.

Things I'm deliberately leaving alone: the hidden-alert check, the fallback to INFO for unknown types, and the whole-string span range from 0 to `readMore.length()`. I'm also keeping the fact that a fresh layout manager and adapter are set on each permit bind, and the skip when permits is null or empty. The helpers stay static and private with the same signatures apart from the names. Method references would be another option, but the lambdas are short and already clear.

For tests, behaviour should be pinned rather than structure. An alert in the hidden set should get a GONE layout. A non-hideable alert should get a GONE hide button. Clicking hide should set the layout to GONE and cache the id. A DANGER, WARNING and INFO alert should each resolve to the expected colour resource, and the read-more text should carry an underline span across its full length. The permit row's highlight and available-count colour should match the WARNING alert colour.